The method in AppUtils that picks the best last-known location is hard to read. Its locals are named as if the fix from AppConfig.locationProviders[0] came from the network and the fix from locationProviders[1] came from GPS, which is probably backwards. The names also call Location values "providers". Its doc comment refers to AppConfig.providers, but the code reads AppConfig.locationProviders. Anyone changing the preference rules can misread which source is favoured. I want the names and the comment to match what the method reads and returns. How a location is chosen must not change.

The method asks the LocationManager for the last known location from two entries in AppConfig.locationProviders. It keeps the first in a local called networkProvider and the second in one called gpsProvider. Each lookup sits in a try block that also calls getTime on the result. A null fix, a missing permission or an unknown provider therefore leaves the local at null. If both fixes exist, the first one wins when it is newer, when it is no more than 60000 ms old, or when myservice.lastSyncTime is within 60000 ms. Otherwise the second fix is returned, unless its accuracy is above 500.0f. In that case AppConfig.lastFix is returned instead, provided it exists and the second fix's time minus lastFix's time is under 60000 ms. With only the first fix, it comes back unchecked. With only the second, the same accuracy fallback applies. With neither, the result is null.

The trouble is naming, not logic. Both locals hold Location objects, not providers, so the "Provider" suffix is wrong. The prefixes also appear swapped relative to the array order. I need to confirm in AppConfig that locationProviders[0] is the GPS provider and [1] the network one before I commit to that. The doc comment names AppConfig.providers, a field the method never touches. It also pairs [0] with networkProvider, which makes the confusion official. A reader who trusts the names would conclude the method prefers network fixes when it prefers the first array entry.

I will rename the locals to gpsFix and networkFix. Each name then says which source the value comes from and that it is a fix. I will rewrite the doc comment to cite AppConfig.locationProviders[0] and [1] with the new names. One alternative is to index the array at each use and drop the locals, but that makes the comparisons harder to follow. Another is to name them firstFix and secondFix. That stays correct if the array order ever changes, but it hides the meaning the surrounding comments lean on. If the array turns out not to be GPS-then-network, I will use the neutral names instead.

Every comparison, threshold and return keeps its operands in the same positions; only the identifiers change. The inline comments already speak of "first provider" and "second provider", so they stay accurate. The Japanese comments stay as they are. The Calendar and SimpleDateFormat lines inside the try blocks look unused apart from the getTime call that forces the null check. I am leaving their structure alone, because changing them is a separate change that could alter when a fix is discarded.

The locals are method-scoped, so nothing outside this method needs to change. I should still search for other places that talk about this method's choice in provider terms, such as callers or comments near AppConfig.locationProviders, and keep them consistent.

Tests should lock the selection behaviour so the rename provably changes nothing. The first fix should win when it is newer than the second, and when it is older but within 60000 ms of now. It should also win when lastSyncTime is that recent. The second fix should come back when it is accurate and the first is stale. lastFix should come back when the second fix's accuracy is above 500 and lastFix is less than 60000 ms older, including when lastFix is newer. The single-fix and no-fix cases should also be covered, along with a null LocationManager returning null.